This Kotlin file still imports utilities and networking classes from packages that have been reorganized elsewhere in the codebase, so it no longer compiles. Its imports need to resolve against the current locations while the file body keeps working without being rewritten.

The file pulls in MoneyUtils from the util package, CurrencyConstants from app.config, and ApiCallback, ApiConfig and ApiRequest from a bare api package. Sibling files are being moved to the new homes: AmountUtils in the util package, DeviceUtil under app.config, ApiConfig under app.net, ApiRequest under app.callback, and ApiListener under app.net taking the place of ApiCallback. I can use Kotlin's import aliasing (import X as Y) so the body keeps its old names. That keeps the renames to the import block, matching how the repayment activity is being handled. The Java files can't alias, so they rename call sites instead.

One risk: aliasing doesn't change members. The other Kotlin file switches from CurrencyConstants.CURRENCY_UNIT to currencySymbol, and it needs an explicit ApiRequest<Void> type argument. If this file uses those members or the unparameterized constructor, the body probably needs the same edits, so I should check each usage. A build of the module is the real check, plus confirming currency labels still render.